Across the codebase, RxJava's `io.reactivex.Completable` is imported under the alias `CompletableTask`. Signatures such as `AuthUseCase.loginWithPin` or `BankApi.logout` therefore show a type name that doesn't exist in RxJava. That confuses readers, makes searching for Completable usages unreliable, and makes the code look like it uses a custom task type. Every place that uses the alias, including KDoc that mentions it, should use the real name `Completable`. Runtime behaviour, API endpoints and the repository and use-case contracts must stay exactly as they are.

Today `AuthUseCase` and a number of API interfaces, repositories and view models import `io.reactivex.Completable as CompletableTask`. They declare and build their results through that alias: `refreshTokenWithPassword`, `loginWithPin`, `enableBiometrics`, `savePin` and `encryptRefreshToken` in the use case, `encryptAndSave` in `BiometricCryptoManager`, and several Retrofit methods in `BankApi` and `NotificationsApi`. The alias is pure naming. The type underneath is RxJava's `Completable`, and factory calls like `CompletableTask.fromCallable`, `CompletableTask.fromAction` and `CompletableTask.complete()` are just `Completable`'s static methods. The problem is readability and tooling, not behaviour.

I could centralise the name with a single Kotlin `typealias CompletableTask = Completable` instead of repeating the import alias in every file. That would shrink the import churn but keep the nonstandard name, which is exactly the confusion to remove. Renaming per file back to `Completable` is mechanical and leaves nothing project-specific behind. I'll leave other aliases alone, such as the `Flowable as ObservableMaybe` import next to the Completable import in the `OfferRepository` file. They are a separate question and outside this task.

The rename has to cover every file that carries the alias, not only this use case. That includes interfaces and their implementations together: `deleteCard` in `CashbackCardRepositoryImpl` and `unbindDevice`, `markAsRead` and `markAllAsRead` in `PushRepository` are overrides, so the declarations and overrides must agree. KDoc text that says "CompletableTask", like the `OfferRepository` header comment, should say `Completable` too. In each file I still need to check that nothing else named `Completable` is imported, so the unaliased import can't clash. The calls themselves should stay as they are: the `fromCallable` plus `doOnComplete` chain in `refreshTokenWithPassword`, the `requireNotNull` evaluated before the stream in `enableBiometrics`, and the early `complete()` branch in `encryptRefreshToken`.

Since behaviour doesn't change, the main check is that the whole project compiles after the rename. Existing tests of the use case and repositories should then pass untouched. A useful guard is a search confirming that `CompletableTask` no longer appears anywhere, so the alias doesn't quietly come back in a later file.